The scmc thread pool's discard and abort rejection policies lack coverage. When the pool is saturated, submit under discard and execute under abort should both throw RejectedExecutionException naming the task and pool. A discarded task must never run, so callers never wait on a future that cannot finish.

The existing tests in HelpersTest already check that the caller-runs policy runs a rejected task on the calling thread, through the pool-lang-flag scenario. The other two policies are still unchecked. A silently discarded submit is the risky case: the caller gets back a Future that no worker will ever complete. I want the discard policy to throw on submit, just as abort throws on execute. The message should follow the pattern "Task …@scmc_inspection rejected from scmc/scmc-threadpool", so a log line shows both the task and the pool.

The pool-lang-flag scenario probably needs two more steps, 14 and 15, to drive these rejections, and the pool code may need adjusting so discard throws on submit. The test should pin the two rejection messages by prefix and pool name, not by the full task identity. It should also assert that "discard#109 started" never appears, which I can check through a hasNot helper in ScmcRun.